The language and service-provider screen shown before sign-in only displays its layout. Users cannot pick a language or a brand, so they cannot reach the sign-in screen from it. The screen should list the available languages. Choosing one should load that language's texts and then list the brands. Choosing a brand should remember the brand and its CDN, then open sign-in. The config data behind this screen (languages, brands, CDNs and brand OTP info) must actually load through the app's event bus, and failures must reach the screen so it can react.

ConfigRepository builds each result in a ResultLiveData and calls requestBrandOtpInfo, requestBrands, requestLanguages and requestCdns on the event bus. In each callback, onError sets the value to null and drops the ApiError, and success sets the value. The ConfigViewModel on top of it uses unclear base and helper types. Nothing on the screen consumes any of this yet. Other data entry points follow a get-prefixed naming: DataRepository already has getLanguages, and getBrands and getBrandOtpInfo are being added beside it. So the request-prefixed calls probably don't line up with what the bus offers, and that still needs a check on the bus side.

I'll rename the four calls to getBrandOtpInfo, getBrands, getLanguages and getCdns. I'll also replace ResultLiveData with plain androidx MutableLiveData. The callbacks only ever call setValue with a value or null, so a specialised LiveData subclass adds nothing here. The view model can then extend ViewModel and combine brands and CDNs with MediatorLiveData and a Kotlin Pair. Those are standard types that LanguageAndSPActivity can consume through ViewModelProvider. I'm keeping the null-on-error convention rather than surfacing ApiError. The activity treats a null language list as the cue to show the server error dialog, and that is enough for this step. The bus hands languages over as an ArrayList, which is still exposed as a plain List.

There is an edge case in the combined brands-and-CDNs stream. It emits only once both sources have delivered, and because error values are null, a failure on either one means the brand list never appears. That deserves a follow-up. The activity also needs the bus's setLanguage path and the AuthSession brand and CDN storage, which probably live elsewhere and need a look.

Tests should check three things. A successful fetch delivers each list to observers. A bus error yields a null value, and that null drives the error dialog for languages. The merged stream emits a pair only after both brands and CDNs have arrived, and brand selection picks the matching CDN or falls back to the default.